The frames screen wires up its two image surfaces and the opacity slider through callback types and methods with meaningless names: ImageGLSurfaceView.b_2 with a(), the display mode enum a_2, and DiscreteSeekBar.c with two overloaded a() methods and a b(). Readers cannot tell which slider method fires on touch start, progress change or touch release without opening the library code. The activity should use descriptive names for the surface-created callback, the display mode, and the three slider events, so the code reads clearly and mistakes are less likely. Behaviour should stay exactly the same.

Right now FramesActivity registers an anonymous ImageGLSurfaceView.b_2 on both glSurfaceView and effectGlSurfaceView. Its single method a() posts work to the UI thread once the GL surface exists. Both views also get ImageGLSurfaceView.a_2.DISPLAY_ASPECT_FIT as their display mode. The opacity slider gets a DiscreteSeekBar.c, which has three methods: a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). Only b does any work. It turns the progress into an intensity by dividing by 100.0f, so the 0–250 range becomes 0.0–2.5. Because two of the methods share the name a and differ only in parameters, it is easy to put logic in the wrong one, and nothing in the names says that b is the release event.

The fix is to give these types descriptive names where they are declared: ImageGLSurfaceView.OnSurfaceCreatedCallback with surfaceCreated(), ImageGLSurfaceView.DisplayMode, and DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I keep the argument lists and the bodies exactly as they are, so callers only need new names. I could add new, well-named interfaces next to the old ones and adapt between them, but that would leave two parallel APIs for the same thing. A straight rename is simpler and keeps the slider's three-method contract. The mapping has to be exact. The one-argument a becomes the start-tracking method. The three-argument a becomes progress-changed. b becomes stop-tracking, which keeps the intensity logic on release. If I mixed these up, the intensity would update at the wrong moment.

Other files have to change along with this one. ImageGLSurfaceView and DiscreteSeekBar need the renamed nested types and methods, and so do the places where they invoke the callback internally. Any other activity or fragment that implements b_2, a_2 or DiscreteSeekBar.c needs the same rename. I still need to search the project for those uses, and for any reflection or keep rules that refer to the old names. The comments about the surface-created timing and about the 0–2.5 intensity range still hold.

A test should check that the surface-created callback still runs and still posts to the UI thread for both views. It should check that DISPLAY_ASPECT_FIT is still the mode applied to both. For the slider, it should fire start, change and stop events and confirm that only stop applies the intensity, giving 1.25 at progress 125 and 2.5 at the maximum.